The ActionContentTest still refers to classes by short, meaningless names such as y.b1_2, f0.c_2 and o2.e1_2. Those classes are getting descriptive names across the project: a Compose mutable state, a composable lambda and a timeline window. The test has to use the new names so it keeps compiling, and so a reader can tell what the test builds and casts to.

In its current form, the test constructs PlayerContentLauncher with three y.b1_2(null) states. After invoking it, the test checks that the menu is displayed. It then casts menu.content.value to f0.c_2 and reads its c field as a y6.PlayerMenuContent to check the text "Song". A third test builds an o2.e1_2 with q = "uid" for MediaItemHashFunction. It also casts the result of NullResultLambda to y.b1_2 to check for a null value.

The classes these names point to are being renamed project-wide. PlayerContentLauncher now takes y.ComposeMutableState and stores observedState as y.ComposeState. LazyListContent names f0.ComposableLambdaImpl. PlayerStateTest already uses o2.TimelineWindow. Once the old names are gone this test will not compile, so it needs the same substitutions: ComposeMutableState for b1_2, ComposableLambdaImpl for f0.c_2, and TimelineWindow for e1_2.

I keep the rename purely mechanical. Field accesses like .c, .q and .value, and the assertions themselves, stay as they are. The assertions should still pin down the same behaviour. Invoking the launcher sets isDisplayed to true. The content wraps a PlayerMenuContent carrying the given text. The hash function returns "uid".hashCode(). NullResultLambda yields a mutable state holding null. Other callers of the old names probably need the same treatment and still need a look.